In the player-selection screen, the Bluetooth device picker misbehaves in two ways. A found device that reports no name does not show up as a usable entry; it should be listed by its hardware address so the user can still pick it. Also, after the picker dialog is closed, the app keeps listening for device-found broadcasts, and pressing the scan button more than once can leave extra listeners. Closing the picker should leave nothing registered, so scans do not pile up or update a dialog that is gone.

The picker opens from the first game-screen button. Its neutral button starts a Bluetooth scan, and a broadcast receiver for BluetoothDevice.ACTION_FOUND adds each device to the dialog's list. The row text probably comes straight from getName(), which is null for many devices that have not been paired or have not advertised a name. A null name gives a blank or "null" row, or a failure in the adapter. The receiver is registered on the activity, and I don't think anything unregisters it when the dialog closes. A second scan press probably registers another one.

I want the row to fall back to getAddress() when the name is null or empty. That way every device has a stable, readable label, and it is also the value used to connect. For the lifecycle, I'll keep one receiver instance per picker. I'll register it only if it isn't already registered, and unregister it from the dialog's dismiss listener, not just in the activity's onDestroy. Dismiss also covers cancel and back, and the activity can outlive many pickers. Unregistering has to be guarded so a picker that never scanned doesn't throw on dismiss. Giving the receiver its own named class also makes it easy to find among registered receivers.

The test grants BLUETOOTH, enables the shadow adapter, opens the chooser and presses the neutral button twice to cover a repeated scan. It then broadcasts ACTION_FOUND with a ShadowBluetoothDevice built only from an address, and checks that the first list row reads "00:11:22:33:44:55". After dismissing, it checks that no registered receiver on the application has the found-receiver's class name. I still need to confirm how the activity's list adapter builds its rows, so that getView on the dialog's ListView returns a TextView.